Several async tasks keep their activity or view in a raw, untyped WeakReference and cast whatever get() returns. That causes unchecked-type warnings, and a wrong referent would only fail at runtime. The references should carry their real types so the compiler checks them.

UmodeDeactivateTask keeps its MainActivity in a raw WeakReference. Both doInBackground and handleResult cast the result of activityRef.get() to MainActivity. Because the field is raw, the compiler cannot check anything, and a mistake would only show up as a ClassCastException. RuletestEvaluateTask and RuletestGetTask do the same with RuletestActivity, and ImageDownloadTask does it with ImageView. The fix is to declare the fields as WeakReference<MainActivity>, WeakReference<RuletestActivity> and WeakReference<ImageView>, then drop the casts. I could silence the warning with @SuppressWarnings, but that hides the problem instead of fixing it.

Behaviour should stay the same. A null from get() still returns early in handleResult and drops the bitmap in ImageDownloadTask. In doInBackground the activity is deliberately not null-checked, and the comment there says the caught NullPointerException makes it return 0, which still holds. I need to make sure the constructors create each reference with a matching argument type, probably by passing the typed parameter directly. Compiling with lint warnings on is the main check. A test could confirm that handleResult does nothing once the referent is cleared.